Pairing has no single way to start over. Today a caller that wants a fresh attempt has to stop the child-key polling and overwrite the manager's pairing state by hand, and nothing ties the two steps together. I want one call on the pairing flow manager that returns it to its starting condition: polling stopped and the state back at INITIALIZE. Then a new pairing attempt never inherits a stale job or an old result.

Right now PairingFlowManager exposes mutablePairingState, which starts at ApiResult.ResponseState with LoadState.INITIALIZE, and stopChildKeyPolling, which cancels the stored job only when it is still active. Nothing combines them. GeneratePairingCodeViewModel writes INITIALIZE straight into the manager's mutable state and leaves any polling job running. I'll add a reset method that calls stopChildKeyPolling first and then sets the state to INITIALIZE. That order matters: a polling coroutine that is still alive could push LOADING or a result after the state was cleared. Since stopChildKeyPolling keeps the job reference after cancelling, calling reset twice is harmless.

While I'm here I'll write the generic explicitly as ResponseState<Any>, matching how the view model now builds it, so the initial value and the reset value are typed the same way. The connectivity dependency changes from TokenRepository to AppStorage, so the import moves with it. Whatever binds that constructor parameter probably needs a look. Callers that reset the manager's state by hand, like the view model, could use reset later, but that is a separate change. A test should check that after reset the active polling job is cancelled and pairingState emits INITIALIZE, and that reset with no job stored simply sets INITIALIZE.